The tile-rendering code in PageView and related classes uses vague local names such as localIterator, localPageTile, arrayOfRect, localObject and localList. They say nothing about what the values are, which makes the tiling path (split a rect into bands, render a tile per band, draw and recycle tiles) harder to read and review. Rename these locals to meaningful names like iterator, tile, bands and tiles across the affected classes. Behaviour must stay exactly the same: this is a readability cleanup only.

Today recycleTiles walks a list with localIterator and casts each item into localPageTile before recycling it. splitRect builds its result in arrayOfRect, which holds two full-width bands stacked vertically, because (int) Math.sqrt(2) gives one column. The drawing code in PageView also loops with localIterator and localPageTile to paint each tile's bitmap into its bounds. None of these names tells the reader what the value is. The comments already talk about "bands" and "tiles", so I use those words for the variables too.

I rename only. Types, casts and control flow stay as they are: raw Iterator, explicit casts, the while loops, and the index expression i * rows + j. I could move to for-each loops or generics, but that changes more than a naming cleanup should and makes the review harder. A straight rename is easy to check by eye.

The same vocabulary has to carry into RenderTileTask, where splitRect's result becomes bands and the ArrayList becomes tiles, including in onPostExecute. It also applies to CategoryFragment2's iterator and categoryView, so the codebase stays consistent. Because only local names change, nothing outside each method is affected, and splitRect's signature stays the same. A test should confirm that behaviour is unchanged: splitRect still returns two bands covering the input rect top to bottom, and recycleTiles still tolerates null and recycles every tile. Compiling cleanly is the main safeguard, since a missed rename is a compile error, not a silent change.